Hooks that run before a proxied HTTP request executes can observe the request but cannot substitute a different one. We want the pre-execute hook to be able to return a replacement request to run instead. This enables rewriting or redirecting requests centrally. The caller's original callback must still be notified.

Right now the proxy request's execute calls parent.beforeExecutingRequest(this, requestCallback) purely for its side effects and then always runs delegate.execute with a fresh callback proxy. Nothing the hook decides can change which request actually goes out. I want beforeExecutingRequest to return a SCRATCHHttpRequest. When it returns the proxy itself, we keep the current behaviour and execute the delegate. Otherwise we execute whatever it returned. Comparing against `this` rather than the delegate makes sense because the hook is handed the proxy, so "return what you were given" naturally means "no change". That signature change in the parent also needs updating wherever the method is defined or overridden, which I still need to check.

The callback proxy is still built with `this` and the original requestCallback. That keeps per-execution callback handling unchanged even when a replacement runs. Tests should cover two cases. First, a hook returning the proxy executes the delegate exactly as before. Second, a hook returning another request makes that request run instead of the delegate, while the original callback still receives the result.